Several classes carry casts that the compiler already knows are unnecessary, for example on values that are already Strings or Fragments. They add noise and lint warnings and hide where a real conversion happens. Remove these redundant casts without changing behaviour, starting with the main user activity.

In the main user activity, onCreate restores currentFragment from savedInstanceState by casting the result of getSupportFragmentManager().getFragment(...) to Fragment, which it already is. The speciality branch casts AppConfig.selectedSpeciality.get("id") and get("name") to String before putting them into the bundle for SearchDoctorsFragment. Dropping those casts only compiles if selectedSpeciality is declared with String values, so the compiler now enforces what the nearby comment describes. That comment still talks about casts failing, and it probably needs a look so it describes the typed map instead. The same cleanup applies in the other classes: lookups on HashMap<String, String>, Iterator<String>.next(), getString, getStringExtra, SimpleDateFormat.parse and Calendar.getTime. In CalendarFragment, the bare method code 1 becomes Request.Method.POST.

I am not changing any logic. Null handling stays the same, because a null from get() passes through with or without a cast. The unchecked casts from raw collections to HashMap<String, String> stay, because those are not redundant. Nothing should behave differently. The project should build with fewer redundant-cast warnings, and a test should check that the speciality id and name still reach the search fragment's arguments unchanged.